Activities set themselves up through two BaseActivity hooks named onPullUp and onPullDown, but these names have nothing to do with pull-to-refresh. One binds views and the other loads intent data or wires listeners. Rename them so each name says what the method does.

In BuySuccessActivity, onCreate calls onPullDown first, which reads the "title" and "money" extras from the intent. It then calls onPullUp, which sets the title, enables the left title click and finds the tip TextView. The names invert what the methods do. Other activities call the two in the opposite order, and TradingRecordActivity even needs a comment saying "despite its name this sets up the views". I'll rename the hook that builds views to initView and the one that reads data or attaches listeners to initData. Both are overrides, so the declarations in BaseActivity, and probably in MessageListBaseActivity, have to change along with every subclass.

The call order inside each onCreate must stay exactly as it is. Here initData still runs before initView, because the title and tip text are built from the extras. The header comment needs to use the new names. Comments elsewhere that mention the old names, such as the note about the postDelayed keyboard task, need updating too. I'll also grep for any remaining onPullUp or onPullDown, including real pull-to-refresh callbacks that must not be renamed. A test should confirm that the title and tip text still show the extras passed in the intent.